When another player adds me as a friend, the server sends a notice about it, but the notify window shows it only as a generic timed message with a title and some text. I can't tell it is a friend request, and I can't act on it from the window. Notices that name a player who friended me should show as proper friend notices tied to that player, the way guild notices already show as guild notices.

Today `NotifyWindow.show` goes through the notices. It adds `NotifyItem`s directly and turns a `NoticeProto` with a guild into a `GuildNotice` through `GuildMessage.fromProto`. Every other `NoticeProto` becomes a `TimedMessageNotice` built from its title and content. A friend notice from the server carries a user id, but that branch never reads it, so the notice falls through to the generic timed message. I plan to add a branch after the guild check and before the fallback. It will take notices whose `getUserId()` is non-null and wrap them in a `FriendNotice`. Putting it after the guild check keeps the guild branch first whenever a notice has both fields. Putting it before the fallback keeps plain messages unchanged. The `FriendNotice` class and its constructor (window plus an `ArmyInfo`) still need a check, or need to be written, elsewhere.

The notice has no player object, only an id, a title and content. The title appears to hold the friend's name, so I will build a small `ArmyInfo` with `setId` and `setName` in a private static helper, much as `GuildMessage.fromProto` handles guilds. I prefer this to passing raw fields because a notice about a player can then reuse whatever works on `ArmyInfo`. A test should cover all four cases: a guild notice still becomes a `GuildNotice`, a notice with a user id becomes a `FriendNotice` with that id and the title as its name, a notice with neither stays a `TimedMessageNotice`, and an empty list still shows the "none" state.